The password login screen no longer builds against the app's shared code. The alert and formatting helpers now live in a different package. The application-wide push-token and signed-in-user fields have new names, and so does the session call that stores the profile.

The screen should work exactly as before:
- validate the username and password,
- send the login request with the device's push token,
- show the same alerts and toasts,
- open the main screen on success.

It must also leave the signed-in user where the rest of the app now reads it. The start-up screen and main fragment rely on that user being set after login.

Right now the screen does several things in order. It replaces a null or empty `MyApplication.deviceToken` with the literal "nil" and reads `Build.VERSION.RELEASE` as the hardware string. It rejects an empty username or password with a toast from `DateFormatter`, focusing the offending field. Only then does it build the `doLogin` call with the token, `Build.DEVICE`, the hardware string and the fixed 6 and "1.0". A failure that is not a cancellation shows the throwable's message through `AlertHelper`. On success it marks the session logged in, saves `res.profile`, caches it in `MyApplication.profile`, and opens `activityMain` in a fresh task before calling `finish()`. Otherwise it shows `res.message`.

The trouble is that every shared name it touches has moved:
- `AlertHelper` and `DateFormatter` now come from the helper package instead of util.
- The push token is `MyApplication.firebaseId`.
- The cached user is `MyApplication.currentUser`.
- The session stores it through `saveUserProfile`.
- The alert call is `showMessage`, and the resource-id toast is `showToastResource`.

The OTP screen and `fragmentMain` are already written against these names. The new `activityInit` calls `MyApplication.currentUser.getToken()` directly, so a login that only filled the old field would leave it to fail on the next start.

I could keep the old field names as aliases on `MyApplication`, but then two fields would hold the same user and could drift apart. `activityInit` and `fragmentMain` read only `currentUser`. So I update this screen to the single set of names rather than bridging them. This is a rename-only edit, and nothing about the flow changes:
- the validation order stays the same,
- the "nil" substitution stays,
- the `isCanceled` check stays,
- the intent flags and `finish()` stay as they are.

The "nil" rule should behave identically: a null or empty `firebaseId` becomes "nil", and that value is what `doLogin` receives. A cancelled call still shows nothing. I should probably search the rest of the project for lingering uses of `deviceToken`, `MyApplication.profile`, `saveProfile`, `showAlert` and the util imports. Any screen missed there would break the build or read an empty user.

A test should pin down the following:
- An empty `firebaseId` is sent as "nil".
- An empty username or password shows the right string resource, focuses the field, and makes no request.
- A successful response leaves `currentUser` equal to `res.profile`, with the session marked logged in and holding that profile.
- An error response or a non-cancelled failure shows its message.